The overridable hook that tells each room fragment which mode to hand its mic/video presenter has an opaque name. It returns 1 in VerticalLiveFragment, 2 in MultiVideoRoomFragment and 3 in VoicePartyRoomFragment. The name says nothing about what the value selects, which makes the subclasses hard to read and extend. Give the hook a name that says what it controls, with no change in behaviour.

Today MultiVideoRoomFragment declares a protected hook, getRoomMode2, that returns 2. It passes the value to the MultipleAudienceManager constructor in createVideoPresenter. The mic-event listener also checks it, and sends the gift image chat message only when the value is 2. VerticalLiveFragment overrides the hook to return 1. VoicePartyRoomFragment overrides it to return 3 and passes it to VoicePartyMicPresenter. The integer picks the engine variant for the presenter, so I am renaming the hook to getEngineType. Keeping the old name with a comment, or adding a second method that delegates to it, would only keep the confusing name alive.

This is a plain rename, so every override and every call has to change together. That means the declaration, both uses in MultiVideoRoomFragment, the override in VerticalLiveFragment, and the override and constructor call in VoicePartyRoomFragment. If one override keeps the old name, its @Override annotation should fail the build, which is the safety net I want. I also need to search for any other subclass or caller. A test only needs to pin that each fragment still returns its value (1, 2, 3), and that the gift message still goes out only for type 2.